The alerts screen opens its own database connection and a cursor over the alerts, and it never closes either one. Each visit therefore leaves them open after the screen is gone. Other list screens are also being fixed to release their resources. This screen should release its cursor and connection when it is destroyed, so connections do not build up.

Today `AlertListActivity.onCreate` opens a database through `DatabaseHelper` and queries `alerts` into a cursor. Both are held in locals, and the cursor is passed straight to a `SimpleCursorAdapter`. No field keeps either of them, so the activity can never close them later. Each visit leaves one connection and one cursor open. The same pattern of leaked cursors and players is being fixed in the lessons, category and question list screens. Closing the cursor right after the query is not an option, because the adapter reads from it for as long as the list is shown.

I'll make both objects fields, keep them open while the screen exists, and close them in `onDestroy`: the cursor first, then the database, then call super. `onCreate` assigns both before it returns, so neither field is null by the time `onDestroy` runs. A test should open the screen and destroy it, then confirm the cursor and the connection are closed. It should also check that alerts still list newest first. Alert rows can be inserted beforehand through the test host's new helper for running SQL.